The record screen's camera and capture code misbehaves over time. If analysing one camera frame throws, that frame is never released, so analysis stops and no further frames arrive. The frame handed to observers is freed right after it is posted, so they can receive an unusable bitmap. Every camera bind starts a new analysis thread that is never stopped, and the recording loops capture the view from a background thread. Frame analysis should keep running after a failure, observers should always receive a usable frame, and no threads should outlive the screen.

Today `ImageAnalyzer` closes the `imageProxy` in two places: on the early return when `bmp` is null, and after `postBitmap(bmp)`. If anything in between throws, the catch only prints the stack trace, and the proxy stays open. With `STRATEGY_KEEP_ONLY_LATEST`, CameraX will not deliver another image until that one is closed, so a single failure stops analysis for good. I am moving the close into a `finally` and dropping both inline calls, so it runs exactly once on every path: null, success and failure. Closing only in the catch as well would also work, but it is easier to get wrong when paths are added later.

The same block posts `bmp` and then calls `bmp.recycle()` straight away. `postBitmap` probably hands the bitmap to a LiveData observer that reads it later on the main thread, by which point it may already be recycled. I could stop recycling, but these frames are large and the code clearly tries to free them quickly. So I will give the observer its own immutable ARGB_8888 copy and keep recycling the working bitmap. It costs one extra allocation per frame, and ownership becomes clear.

The analyzer's executor is created inline with `Executors.newSingleThreadExecutor()` on every bind, and nothing ever shuts it down, so each rebind leaves a thread behind. I will make it a single field that every bind reuses and shut it down in `onCleared`. Shutting down the previous executor on each rebind is another option, but it could race with a frame still being analysed on it. One executor tied to the view model's lifetime is simpler, and after `onCleared` nothing should bind again.

Both recording loops run on `Dispatchers.Default` and call `updatePreviewBitmap`, which draws the view through `captureView` and writes `capturedBitmap`. Drawing a view off the main thread is not allowed, and other writes to `capturedBitmap` probably happen on main. I will wrap only that call in `withContext(Dispatchers.Main)`, so the loop, `System.gc()` and `delay` stay where they are and only the draw moves to main. I will also note on the method that it belongs on the main thread.

A test should check three things. An analyzer that throws mid-frame still closes its proxy. The bitmap an observer receives is not recycled after analysis returns. The analysis executor is shut down once the view model is cleared.